When the TopOn ad SDK fails to initialize, or the config request errors out, callers are never told. The failure is only logged, so screens that wait on an ad load result can hang. Some load paths also skip initialization entirely. Callers should always get a failure callback, and loading should go through initialization when it is needed.

Right now the request's onErrorCallback only logs the error message. The SDK init's onFail is an empty body. So when either path fails, adLoadResult never hears about it. A caller waiting on a splash or interstitial result probably stays stuck until some timeout of its own, if there is one. Separately, in two of the load entry points, the else branch calls toLoadAd directly, where it should go through initAd. That means loading can be attempted on an SDK that was never initialized. I'll route those else branches through initAd, so the initialization and its failure handling are exercised.

For the error callback, I post onLoadFail through mMainHandler, because the request callback likely arrives on a worker thread and listeners usually touch the UI. In onFail I call onLoadFail directly and log the message. I null-check adLoadResult in both places, since it may not be set. A test should force each failure and assert that onLoadFail fires exactly once, on the main thread.